The bridge task that handles the page's print and Google sign-in calls is written against short, opaque names such as a_2, s_2, k_2, e_2 and A_2. A reader has to guess that a_2 is a no-argument callable, that e_2.N tests for a blank string, and that A_2.r starts a coroutine. Its comments even explain behaviour through these names. The class and its sibling handlers should refer to the standard Kotlin and coroutines runtime by their real names. Behaviour must not change. The goal is that the print-title fallback and the sign-in hand-off can be read and checked directly.

BridgeTask has two branches, chosen by kind. For kind 0, the page title is checked for null. If e_2.N says the title is blank, the title is replaced with a string resource. The page is then printed through PrintManager using the activity's WebView. If that WebView field was never set, k_2.j("web") is called and a null is thrown. Any other kind checks the client id, then calls A_2.r with the activity's lifecycleScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new GoogleSignInTask, and returns right away. Both branches return s_2.a.

The problem is naming, not logic. The argument shapes show what each name is. a_2 is implemented through a single no-argument method, a(), that returns Object, so it is Function0. s_2.a is the Unit singleton. The k_2 calls take a value and a name and match Intrinsics' null checks and its uninitialized-property throw. A_2.r's parameters (scope, context, start, block) match BuildersKt.launch. The sibling handlers help confirm this. AccountActions, BookingActionHandler and ListingDetailsContent use the same k_2 and s_2 patterns. In BookingActionHandler, e_2.N is used for the blank-slug fallback, which fits StringsKt.isBlank.

I could add wrapper aliases or simply comment each call. I would rather point at the real runtime types. Wrappers keep a layer that explains nothing. Comments drift, as the current e_2.N and A_2.r comments already show. The interface method also has to be renamed from a() to invoke(), because that is the method Function0 declares. Callers that invoke this task through the interface probably need a look.

Edge cases stay as they are. A title that is blank, not only empty, still gets the resource fallback. A missing WebView still ends in the uninitialized-property exception followed by throw null. Sign-in still does not wait for the launched job. The unresolved return type of launch is ignored as before. The two comments that name e_2.N and A_2.r should be reworded so they no longer cite the old names.

Every file that implements or calls these aliases has to move together. That includes AccountActions, BookingActionHandler, ListingDetailsContent (f_2 becomes Function3 with invoke(a, b, c)), and others probably beyond those. Otherwise the interfaces will not line up.

A test should check three things. A blank or whitespace title prints under the resource title, while a normal title is used as given. Kind 1 launches the sign-in work on the lifecycle scope and returns Unit without blocking. Invoking through Function0 reaches the same code paths.